The asset import writes the uploaded CSV to disk and then reopens that same file just to read its header row. This is redundant disk I/O. Also, if the write fails, the upload is never released. The header should come from the uploaded bytes, and the upload should always be released.

Today the action copies upload.getFileData() into a timestamped file inside a try-with-resources block and calls upload.destroy() only after that block. It then opens a FileInputStream on the file it just wrote and reads the first line as UTF-8 to build the headers Vector. So the data makes a round trip through the filesystem for no reason. If the FileOutputStream throws, the exception skips destroy(), and the upload's resources stay held.

I'll take the byte array once, call destroy() right away, then write the same bytes to the file. The header reader will wrap a ByteArrayInputStream over those bytes instead of the file. This adds no memory, because getFileData() already returns the whole content. The saved file is still written, so later steps that use it probably still work, but I should check that. The split(",", -1) header parsing stays the same. A test should pin down three things: the headers are the same as before for a sample CSV, the stored file matches the upload byte for byte, and destroy() is called even when writing the file fails.